When a unit's basic info carries an "icon" entry that is not a number, building its row in the unit list throws an uncaught NumberFormatException, which probably crashes the list screen. Such a unit should still get a partly filled row, exactly as it already does after null or state errors.

Today createItemView inflates the row layout, resets hasError, then fills the row inside a try that only catches NullPointerException and IllegalStateException. On either of those it gives up quietly and returns the partly filled itemLayout, with the flags as they stood at that point. The basic info comes from the unit's first endpoint, and its "icon" entry is parsed as a number. When that entry holds something non-numeric, the parse throws NumberFormatException. That exception is not caught here, so it escapes the method and probably takes the whole list down over one bad unit.

The method already has a settled policy for bad data: stop part way and keep what has been built. So I'll add NumberFormatException to the existing multi-catch and update the comment above the try to name it, instead of writing a separate guard around the parse. One side effect needs a look: anything set after the icon parse stays unset, and hasError stays false. A test should feed a unit whose icon entry is non-numeric and check that a row comes back and no exception escapes.